In the calendar screen, several names no longer match what they hold. The view-mode decorator is called `monthAdapter`, its note-day list is `checkedDates`, and its heart list is `predictedDates`. Tests that read these fields are hard to follow. The fields should carry names that say what they are, and the DayInfoView tests should keep checking the same behaviour under those names.

`CalendarFragment` holds a `ViewModeCellDecorator` in a field named `monthAdapter`, although it is a cell decorator and not an adapter. Inside the decorator, `checkedDates` drives `showNoteCircle` and `predictedDates` drives `showHeart`. The fitting names are `viewModeDecorator`, `noteDates` and `sexDates`. The same cleanup renames `noteView` to `rateBannerView` and gives the `applyCellColors` parameters week-start, week-end and future names.

Since the fields change name, every reader has to follow. In DayInfoViewTest, setup waits until `viewModeDecorator.dayStates` is non-empty. The chip test, after tapping "mood happy", waits for `viewModeDecorator.noteDates` to contain `day(0)`. That wait still pins the point that saving a note marks the day with a note circle.

CalendarFragmentTest needs the same edits. I also need to search the other files for any leftover references to the old names. I am not adding compatibility aliases, because these are public fields that only tests use, and two names for one field would bring the confusion back.